The helper class that every caller reaches through androidx.databinding for content ID lookup, cover paths, durations, frequencies and typefaces has an opaque name, g_2. This makes call sites like the favorite toggle hard to read and to search. It should have a descriptive name, with every caller updated so the project still builds.

Right now the favorite/unfavorite branch in ActionClickListener gets the resource ID by calling g_2.p(content). It falls back to an empty string when that is null, then passes the ID to FavoriteManager.cancelFavorite or FavoriteManager.favorite. The same class is used across many files, for p, n, j, k, w and z, and even as a parameter type in StandbyStateStore.setRelayState. Its name tells a reader nothing. Wrapping it in a per-module extension or alias would only scatter the problem further, so I'll rename the class itself to ContentHelpers and keep its member names and behaviour unchanged.

A rename is all-or-nothing. Every import, every fully qualified reference like androidx.databinding.g_2.k(context), the Java caller in FmManager, and comments that mention g_2.n all need updating together. HomeTabTextView uses a different, unqualified g_2 for c and f. That one probably isn't this class and should stay as it is, but I should check. The main test is that the build compiles, and that favorite toggling still sends the same ID, including "" when p returns null.